When a cart item is copied from another cart item, the values of extraA through extraD are lost and stay at zero. The copy should carry these four values over like the other fields, so that copied items keep their extra amounts.

The copy constructor first resets every field to a default: counts to 0, notes to empty strings, extraA through extraD to 0. It then copies only some fields from the source cart, including baseCount, bonusCount, noteA and noteB. The four extra fields are never assigned from the source, so every copy has zeros there. A comment in the defaulting block even says that extraA..extraD stay at 0. That reads as a record of a gap, not a rule worth keeping.

The fix is to copy the four extras alongside noteA and noteB, and to cut the comment down to the part that is still true: primary is shared by reference. I won't change the reference sharing of primary, since the task doesn't ask for it. A test should build an item with non-zero extraA through extraD, copy it, and check that each value matches the source. It should also check that the fields already copied still match.